On the add-house screen, re-picking the same community, building and unit returns early and keeps the earlier room, owner mobile and hint, even when the house address has been cleared. Choosing a new room also leaves the previous user type and SMS code set. The form should reset properly so stale values are not submitted.

Right now the selection callback returns early whenever the picked communityNo, buildingNo and unitNo equal what the model already holds. That check ignores whether the model still has a house address. If the address has been emptied, which probably happens elsewhere when the form is partly reset, re-picking the same unit skips the refresh. The room and related fields are then never filled in again. I'll add a condition so the early return only applies when model.getHouseAddress() is non-empty, using TextUtils.isEmpty. I'll also update the comment to say this.

Further down, when a room is chosen, the code resets roomName, roomNo, ownerMobile and subOwnerMobile. It leaves userType and smsCode alone, so a role or verification code from the previous room carries over. I'll reset userType to 0 and smsCode to an empty string next to the mobile resets. I still need to check that 0 is the correct default user type. A test should cover three things: re-picking the same unit with an empty address refreshes the room, re-picking with an address set keeps the old values, and switching rooms clears userType and smsCode.